The WebrtcReport singleton is reached through an `instance` property, while other singletons in the code, such as ApmLogDo, are reached with `getInstance()`. Callers should use `WebrtcReport.getInstance()` the same way, so the access style is consistent and reporting behaves exactly as before.

In RoomBase, the permission check reports `videoNotAllowed` when `isPubVideo` is set and there is no camera permission. It reports `notAllowed` when `isPubAudio` is set and there is no mic permission. Both go through `WebrtcReport.instance`. That property's getter creates the `report` object the first time it is needed and returns the same object afterwards. I want a `getInstance()` function that does the same thing, to match `ApmLogDo.getInstance()`. I am not adding a second accessor, because two ways to reach one object would invite mixed use.

The body stays as it is: the same null check, creation and return, so the single shared object and its token and URL state do not change. Once `instance` is gone, every caller has to move over, or the build fails. That means RoomBase's two calls, plus the calls in LiveClass, LiveRoomClient and LiveClassRoomCallback. A test should check that repeated `getInstance()` calls return the same object, and that the permission reports still fire only under the same conditions.